A new player who reaches the home screen is never taken to the first-run intro, because nothing in home asks for it. Home should open the intro each time it comes back while the intro is still unseen, so new players get their onboarding.

Today LambdaDispatcher only handles kind 2, which clears the MyClub session. Every other kind falls into the default branch, which unboxes an Integer. The intro navigation already exists as kind 3 in LambdaDispatcherLibraryCopies, but ClupyHomeFragment never calls it, so the intro is never pushed. I move that case into LambdaDispatcher and call it from the home fragment. I leave out the empty touch of ClupyIntroFragment's companion, so I don't need that class here. The case needs ClupyHomeFragment.bindingProperties, so the fragment gets a companion with a @JvmField array.

HomeViewModel sets a SingleLiveEvent<Boolean> in onResume from the inverse of CLUB_PREF_3, and the fragment observes it. Only true navigates to "intro", and a null Boolean throws on unboxing. A test should start home with the preference unset and expect the "intro" route. With the preference set, home should stay put.